The media notification and the system's media session do not keep up with the player. When playback starts, pauses or changes state on its own, the session's playback state and the notification's play/pause button and title stay as they were. We want both to follow the player's own changes, so that lock-screen and notification controls show the right state and act on it.

PlayerEventListener3 is one listener class that serves several owners, and its kind decides both what a callback does and what target is cast to. Today only kind 0 does anything in onPlaybackStateChanged and onPlayWhenReadyChanged: it casts target to AudioPlaybackService. Every other kind returns without touching target. So the session connection cannot use this listener, and nothing tells it when the player changes by itself. It only learns of changes that come in through its own transport callbacks.

I am adding kind 1, with a SessionConnection as target. In both callbacks it calls playerChanged, which refreshes the session's playback state and asks the hosting service to post the notification again. I reuse the existing kind dispatch and do not write a new listener class, because that is how this class already works. The connection registers the listener on the player when the player is a d80. I also update the class comment so it lists kind 1. In onEvents, any kind other than 0 still means an AudioRepository, so a kind 1 listener must never reach that path. That needs checking. A test should drive play and pause and then check that the posted notification's play/pause action and the session state change to match.